The shared test session rule cannot cover two things that app-notice and web sign-in tests need. It cannot start the app as if its process had just begun, so the web model, made once per process, skips asking the web service again at start. It also cannot find the shown views of a given type, such as a dialog drawn over the screen or a check box. Because of this, those tests keep their own copies of launch, wait and view-search code. The rule should offer both.

Today AppSession's launch() just calls AndroidHost.launch(). The app's WebDataModel keeps one shared instance in the static field objWeb for the whole process. In a Robolectric run that instance survives from one launch to the next, so a later launch reuses it and never asks the web service again. AppNoticeTest and WebSignInTest handle this with their own code: a freshWebModel step, their own activity controllers, dialogIn and find helpers, and their own wait loops. I want both tests to use the rule instead.

For a fresh start I add launchAnew(). It sets objWeb to null through reflection and then calls launch(). This is a test-only reset. Adding a reset method to WebDataModel would change production code just for tests. The field name is a string, so if the field is renamed, the reflection call fails loudly with an exception rather than silently doing nothing. I also need to check that the file imports java.lang.reflect.Field. For finding views I add views(Class<T>). It walks each root from roots() and reuses the pattern of the existing text collect: it skips any view that is not shown, so a hidden subtree adds nothing. It keeps matches of the type and then recurses into every child of a ViewGroup. The order is the order of roots(), which I expect is newest window first; that needs a look, because the notice test takes dialogs.get(0).

With these in place, AppNoticeTest can call launchAnew(), wait until views(CustomDialog.class) is not empty, and check that the notice text is inside the first dialog. It then clicks OK and checks that the list is empty. WebSignInTest sets its custom settings in @Before and then calls launchAnew(). A test should confirm that a second launchAnew() asks the web service again, and that a dismissed dialog no longer appears in views().